The Kotlin fragments that extend LoadingFragment, this review-writing screen among them, no longer compile against the current base classes and utilities. They override dataSource and fragmentId as properties. They also use an analytics event type, a fragment-navigation helper and a debounced-click extension that have moved or been renamed. The screens need to build and behave exactly as before.

WriteReviewFragment overrides dataSource and fragmentId as Kotlin properties with getters that return null and 0L. The sibling fragments (DiscussionListFragment, TrendingPlansFragment, QuickLinksLayoutFragment) are moving to method overrides, getDataSource() and getFragmentId(), so the LoadingFragment contract is probably now exposed as plain methods, likely Java-style. A property override would then fail to compile. I'll turn both into single-expression function overrides with the same return values, null and 0L, so nothing at runtime changes.

The imports also need to point at where things now live. The analytics event type is now AnalyticsEvent2. I'll import it under an alias, AnalyticsEvent, instead of renaming every use in this file. That keeps the body untouched and the edit small. addFragmentOptionalBackStack is reached through FragmentNavigator, so the import goes through that object. setOnDebouncedClickListener becomes setDebouncedClickListener. Each call site in the body still needs a check that it uses the new name with a compatible signature, because an alias only covers the type.

No behaviour is meant to change. A compile of the module is the main check. A quick test could pin that getDataSource() returns null and getFragmentId() returns 0, and that the submit button is still debounced after the listener swap.